The live overview and live event configuration objects now expose their fields under different names, and the overview repositories and data sources no longer line up with them. Every reader should point at the current fields so behaviour stays unchanged, including the default limit of 10 unsynced events.

In maxOutOfSyncEventReached I compare versionsByEvent.size against liveOverviewConfig.maxAllowedNumberOfUnsyncedEvents, falling back to 10L when it is null. If the size is strictly greater, I emit RESET on _repositoryStateFlow and cancel the caller's scope, so reSyncEventById is never reached. The configuration class probably now publishes this value only through the underscore-prefixed property. My fix is a one-token rename of the read. The elvis fallback, the strict comparison, the RESET emission and the cancel all stay exactly as they are. Renaming rather than adding a getter keeps this file consistent with the other readers.

The same swap is needed elsewhere. DanaeOverviewRepository reads this limit too. The overview data source reads the hub join and leave names, and the event data source reads the danae status, fallback poll flag and hub method names. The helper users move off the liveEventStatusFlowCopy and liveStreamFlowCopy flows onto the plain flows. A test should check that with a null limit, 10 pending events leave the state alone and 11 emit RESET and cancel the scope. It should also check that a configured limit is honoured.